Logging across the SDK still goes through the old `Log2` helper. `ServiceMessageBroker` is one of several classes that call it directly for its warnings and errors. We want every call site to log through the project's common `Logger` facade instead, so that logging is configured and routed in one place. The messages, tags and attached exceptions should stay as they are.

In `ServiceMessageBroker` there are four `Log2` call sites. The first two are identical `Log2.error(logTag, strings[5], exc)` calls: one runs when the broker is in debug mode and the 30 ms `Thread.sleep` is interrupted, and the other is in the `else` branch. The third is a `Log2.warn` with a formatted state-mismatch message, just before `errorReporter.report(EventType.STATE_MISMATCH, ...)`. The fourth is a `Log2.warn` when `getRunningAppProcesses()` returns null. Each of these maps directly onto `Logger.error` or `Logger.warn` with the same arguments, so I only swap the receiver and leave the control flow alone. A wrapper or an alias for `Log2` would keep two names alive for the same thing, and the point is to get down to one.

This is a cross-cutting rename. `ExperimentState`, `SyncTask`, `ActivityTracker` and `ImageLoader` move to `Logger` in the same way. `SdkCore` uses `Log2.critical`, which becomes `Logger.severe`, and that level name deserves a check. Any imports also need updating. Once every caller is moved I should grep for leftover `Log2` references. A test should confirm that a state mismatch still emits one warning with the same tag and message, and that the report still goes out.